The hand-written binding classes (seek bar item, icon name, icon editor, icon item, image title) are built on in-app types like BindingInflater2 and SliceBuilders, not on the standard AndroidX data binding types. Their base classes and constructors should use the AndroidX types so they work with the standard data binding library.

Right now SeekbarItemBinding takes a SliceBuilders bindingComponent in its constructor. It passes that component, the root view and its five views up to SeekbarItemBaseBinding. The base class extends BindingInflater2 and hands the component, the root and defaultIndex to its own superclass. That ties every binding to these custom types. The sibling bindings have the same problem: IconName, IconEditor, IconItem and ImageTitle. One of them even imports SliceBuilders from a different package than the rest, so the types are not consistent either. The plan is to make each base class extend ViewDataBinding and switch every constructor parameter to DataBindingComponent. The super(component, root, index) call keeps the same shape.

In this file, only the import and the constructor's first parameter type change. The view arguments keep their order, because the two ImageViews and the two TextViews could be swapped without a compile error. Any code that calls these constructors with a SliceBuilders probably needs a look. A test should inflate each layout and check that every field holds the view with the matching id.